Several identifiers in the RPC client code are misspelled: a parameter named "chartset", the header setter "setCharest", the generator accessor "getGenrator", and local names like "contentJarry" and "cotJoe". These typos make the API awkward to discover and read. They should be spelled correctly everywhere, with behaviour left unchanged.

In CompackProtocol, writeMessageBegin takes a parameter spelled "chartset" and passes it straight to mcpack.toMcpack. Renaming it to "charset" affects only that method body, because the parameter name is local. Callers and the Protocol override signature keep their types and order, so nothing else depends on it. The method still converts the message to JSON and encodes it with the given charset as before.

The renames that matter are the public ones. MsgRequest.Header.setCharest becomes setCharset, and SeqIdGenerator.getGenrator becomes getGenerator. Every caller has to move with them: RPCClient, RPCNonblockClient and the RulesTest thread loop that calls the generator. I rename these outright rather than keep deprecated aliases, since the callers I know of are in this project. Any other callers of the old names still need a search. Cleaning up contentJarry and cotJoe in MsgResponse is cosmetic. For tests, compiling everything is the real check, and the existing concurrent id test should still pass through getGenerator.